The student progression edit dialog lets bad data through and leaks state between rows. Choosing the placeholder entry in the status, uniform or class spinner stores "0", and the submit check only looks for an empty value, so an unselected form can be saved. Section and textbook choices from a previously opened dialog carry over into the next student's form. Cards for students who have not been progressed yet can also keep a stale background colour from a recycled view. Each dialog should start clean, placeholders should count as "not selected", and unprogressed rows should look neutral.

Right now the adapter keeps the dialog's selections in fields shared by every dialog it opens: sectionId, textbookId, uniformid, classProgressid, progressionStartUId and others. The class comment says openProgressionDialog overwrites only some of these. Section, uniform, status and textbook are set only for students who are already saved, so the others carry over from the previous dialog. For a new student, a section or textbook picked while editing an earlier row is still held and could be submitted with this one.

The submit handler checks its fields in order and reports only the first failure. It compares progressionStartUId, uniformid and classProgressid against the empty string. But the class and uniform spinner listeners don't skip the placeholder at index 0, so picking it sets the key to "0". The existing comments even note that this "passes the empty check on submit". The status key is probably set the same way. So a form with placeholders chosen reaches the API as if it were complete.

For the carry-over, I'll reset sectionId and textbookId to "" at the top of openProgressionDialog. For saved students the later code still fills them from the record, so the reset only affects rows that have no saved value. I'm leaving uniform and status alone here. They are still overwritten only for saved students, and I'll update the class comment so it says exactly that instead of hiding the change. I could also reset every shared field, but that risks breaking flows that rely on a value already being there before the spinners fire. Section and textbook are the ones that visibly leak.

For validation, I'd rather widen the submit checks than add placeholder guards to each onItemSelected listener. Keeping "0" as what the placeholder stores means the rest of the listener logic, which may cascade to other spinners, behaves as before. So status, uniform and class each also reject "0", and I'll reword the spinner and submit comments to say the check rejects the placeholder. I'm not extending this to section or textbook. I don't know whether "0" is a real key there or whether those fields are optional for some progression types, and that still needs a look before tightening. The order of the checks stays the same, so the warning messages appear in the same sequence.

In onBindViewHolder, the branch for rows whose getIntProgressionType is null, "0", "", or "null" sets the button to "Proceed" and hides status. It never sets the card colour, while the other branch presumably tints it. With RecyclerView recycling, a fresh row can inherit a tinted background. I'll set holder.parent's card background to R.color.white in that branch. This assumes that colour resource exists, which I'll confirm.

A test should cover several things. Open a dialog for a saved student, then one for a new student, and check that section and textbook are empty in the second. Choose the placeholder for status, uniform and class in turn, and check that each gives its own warning ("Select status", "Select uniform", "Select class for respective progression status") and no request is sent. Scroll a list that mixes progressed and unprogressed students, and check that unprogressed cards always render white.